In the line-item editing code in checkoutOnlineShoppingCart, the description field is reached through a redundant local alias, descriptionEditText, that just copies descEditText. The two names for one widget make the method harder to read. The description should be read directly from the one field.

Inside checkoutOnlineShoppingCart, a local descriptionEditText is assigned from descEditText next to the findViewById lookups for the inventory, rebate and other rows. Later, when the line item is saved, setDesc reads descriptionEditText's text. The alias adds nothing: it is the same EditText object, and it sits among real view lookups, so it looks like its own widget. A reader could think a second description field exists.

I could keep the alias and rename descEditText everywhere, but descEditText is probably used elsewhere in the class, so dropping the local is the smaller, more contained edit. I will delete the assignment and have setDesc read descEditText directly. First I need to check that descEditText is visible at that point and that no other code in the method still uses descriptionEditText, or the build breaks. Behaviour should not change. A test can confirm that the saved line item's description still equals the text typed in the field.